The program screen (ProgramFragment) no longer builds against the current shared code. The base fragment, the clipboard manager and the days adapter now expose Kotlin properties instead of getter and setter calls. The navigation helper and several generated navigation argument classes use different parameter names. Day order numbers are now Long. Other screens such as the day, comments and programs lists are being brought in line with these APIs. The program screen needs the same treatment so the app compiles, and it must keep its behaviour: selection-mode subtitle, paste menu, drag reordering, the parent-program link and muscle analysis.

Right now ProgramFragment calls setToolbarSubTitle, clipboardManager.getCopiedDaysAmount(), overrides getFabImageResource(), and configures DaysAdapter through setChooseMode and setActionListener. Those are the Java-style accessors the rest of the app is dropping. DayFragment now assigns actionListener directly, reads copiedExercisesAmount and overrides fabImageResource as a property. The list screens assign toolbarSubTitle. ProgramFragment has to follow, or it stops compiling the moment the shared types change.

Most of this is mechanical. toolbarSubTitle becomes an assignment. The fab icon becomes an overridden val with a getter returning the same ic_add_white_24dp drawable. The paste count reads the copiedDaysAmount property, and the "amount > 0" check and the action_pasteDays2 title stay as they are. For the adapter I can keep the apply block and assign chooseMode and actionListener inside it. The anonymous ActionListener object moves from a call argument to a plain assignment, so the closing parenthesis after the object goes away. The listener bodies themselves don't change.

The navigation calls need more care, because they depend on argument names. navigateSafe now takes direction rather than directions, so the named argument in onChooseClicked has to change. The parent-program link to ThProgramInfoFragment now takes hideAddButton, and true fits a parent we only want to inspect. The muscle-analysis action now takes thExIds and showBackView in place of finishTraining. DayFragment computes showBackView from full access or the config flag, but here I pass false. I want to check the navigation graph to confirm that false gives the same screen the old finishTraining = true gave. The names are unrelated, so I shouldn't assume the two map onto each other.

Reordering is the other compile break. Day.orderNum is now Long, and the loop counter starts at 1 as an Int. I change it to 1L so the assignment type-checks and numbering still starts at one and counts up in list order. The same loop still saves every day through dayRepo.saveDay, so nothing else there moves. DayFragment makes the matching change with index + 1L.

Beyond this file, DaysAdapter, the clipboard manager, MyFragment, the navigation extension and the nav-graph argument definitions all have to match these names, and I'll look over each. To test, I'd check several things: the subtitle appears only in selection mode; the paste item is hidden at zero copied days and titled with the count when there are some; dragging three days leaves them saved with order numbers 1, 2 and 3; tapping a day in selection mode still returns its id; and the parent-program and muscle-analysis screens open with the expected arguments.